The constructor of the Yourdon and Coad DFD diagram editor takes a boolean parameter named `b`. Nobody reading the signature or a call site can tell what it controls. The parameter should be named after what it means, which is whether the diagram is editable.

Right now `YcDfdDiagramEditor` accepts `boolean b` and passes it to the `DiagramEditor` super constructor, after the `YcDfdDiagram` and the "com.vp.diagram.YourdonAndCoadDFD" id. Its meaning only shows up indirectly: the palette is built with `isEditable()`, and that probably reflects the flag handed to the parent. So the flag is the editability switch, and I'll rename it `editable` to match the `isEditable()` accessor.

This is only a rename of a parameter, so behaviour stays the same. The same value still reaches `super` in the same position, and the palette still reads `isEditable()`. Java doesn't bind callers to parameter names, so no call site has to change. I'm leaving the comment about the string id as it is because it is still accurate. No new test is needed. Any existing tests of editable versus read-only editors should pass unchanged, which is enough to confirm the flag is still forwarded correctly.